Null-or-empty list checks are spread across the app: view models, bindings, fragments and popups. They call CollectionUtils.isEmpty, and we want them all to use one shared list-emptiness helper, ListUtils.isEmpty. The app then depends on a single utility, and no caller's behaviour changes.

Right now this popup's upload callback, onSuccessString, passes the returned URLs to viewModel.uploadDoctorPapers only when CollectionUtils.isEmpty(data) is false. That means a null or empty result submits nothing, and the popup stays open. The same guard appears in many other classes, from ProductExplanationViewModel to CommentListViewModel and several generated bindings. I'm moving every call site to ListUtils.isEmpty instead of keeping two overlapping helpers. A blanket swap is simpler than wrapping one helper in the other, and it lets the CollectionUtils import go entirely where it is no longer used.

Here that means adding the ListUtils import, dropping the CollectionUtils import, and changing the single call. The one thing to confirm is that ListUtils.isEmpty also returns true for null, because several callers, including this callback, rely on null being treated as empty. That still needs a look. A test should check that a null list and an empty list both skip uploadDoctorPapers, and that a non-empty list is passed through.